Each room test (bedroom, bathroom, living room, kitchen) carries its own private copy of the same small helpers. One reads the number texts off the result dialog, and one dispatches a synthetic touch to a view. The bedroom test goes further: it reads dialog texts one index at a time and builds raw MotionEvents inline with bare action numbers that are hard to read. Nothing is broken, but the copies drift apart and obscure what each test checks. The room tests should share one way of reading dialog texts and one way of sending touches, and the bedroom test should read like the others.

Right now BedroomTest has a private dialogText(which) that walks layout_Dialog's direct children, counts TextViews, and returns the text at the given index, or throws "no text". The congrats test calls it twice, for the score and the seconds left. BathroomTest and LivingroomTest each have their own texts(ViewGroup) that collects every direct TextView child's text into a list. LivingroomTest and KitchenTest each keep a private touch(view, action, x, y) that obtains a MotionEvent, dispatches it and recycles it. GameHost already has that same touch as a private method. closetDoorOpensWhileItemHovers in BedroomTest calls MotionEvent.obtain directly with literal actions 0 and 2 and never recycles the events.

The fix is to put texts(ViewGroup) into GameHost next to find, with the same logic: direct children only, in child order. I also widen GameHost.touch from private to package-private. Then every test calls GameHost.texts and GameHost.touch, and the local copies go away. I'm taking the list-returning form over the index-based dialogText. One assertEquals against the whole list is stricter, because it also fails if an extra TextView shows up. It matches what bathroom and living room already assert, and it gives a readable failure message where dialogText only gave "no text". I'm not adding a recursive variant. The existing helpers only look one level down, and a nested search could start matching texts the current assertions never covered.

In BedroomTest the touch calls become GameHost.touch with MotionEvent.ACTION_DOWN and ACTION_MOVE, which are 0 and 2, at the same coordinates. Behaviour stays the same, and the events now get recycled. After that, BedroomTest no longer needs the TextView import. It does need MotionEvent and List. In the other tests the ViewGroup, TextView and ArrayList imports go where nothing else uses them. I still need to check that KitchenTest's View import is still used, for example by its shown helper.

For tests, nothing new is needed. Each room's congrats and fail assertions should still pass with the shared helper: "30" plus the remaining seconds for the bedroom, "26" for the bathroom, "31" for the living room, and "0","0" on failure. The drawer, closet and freezer hover tests should behave exactly as before.